The notification screen no longer lines up with the rest of the activities. It still pulls its settings store from a different package than the other screens use. It still extends AppCompatActivity while its sibling screens have moved to the shared `l_2` superclass. It also keeps its delete-confirmation state in a binding type that the dialog's button actions cannot work with. The screen should use the same settings store and base class as the others. Confirming a delete should remove the selected notifications, and cancelling should simply close the dialog.

Right now `NotificationActivity` imports `SettingsStore` from `storage` and `DialogBinding` from `bindings`, and extends `AppCompatActivity`. In `onCreate` it builds `actionModeCallback = new DialogBinding(this)`. The other activities I'm touching, `SearchActivity` and `PlaceDetailsActivity`, are moving to `settings.SettingsStore` and to `e.l_2` as their superclass. The notification screen also has to follow, or it drifts from the shared setup. The `l_2` name is unclear, but it is the superclass the other screens now use.

The deeper need is the delete dialog. Its button listener handles kinds 0 to 2: kind 0 deletes the selected notifications, and kinds 1 and 2 only close the dialog. The listener casts its owner to a small holder and reads the activity back from that holder. It then walks the selection, deletes each item by id through the notification DAO, and removes it from `notifications`. So the object I store in `actionModeCallback` has to be that holder type. It keeps the activity and the open `Dialog`, and I construct it with `this` the way the old binding was. I'm keeping the field name `actionModeCallback` so the callers that use it stay untouched, even though it now holds a dialog helper.

The listener reads `activity.selectedItems`, while this class declares `selectedIds`. That still needs a look to make sure the field it iterates exists and is the one the selection code fills. The RecyclerView casts and touch listener setup stay as they are. A test should check three things. Selecting several notifications and confirming removes them from both the list and the DAO. The other two buttons leave everything in place. The screen still toggles between the list and the empty layout based on whether there are notifications.